BaseLectureActivity still depends on `unnamed.DialogManager` and an `unnamed.FragmentTxn` transaction type. The rest of the app is moving from the old support library to AndroidX, for example in the context delegate, which now uses `androidx.fragment.app.FragmentTransaction` and `FragmentManager`. This activity should use the same fragment and dialog types so it builds and behaves the same way after the migration.

In `showDownloadSelect`, BaseLectureActivity gets its manager from `getSupportFragmentManager()`, and there and in `hideDownloadPanel` it types the result of `fragmentManager.beginTransaction()` as `FragmentTxn`. It then adds, hides, shows or removes `selectFragment` and commits. Under AndroidX, the manager that `getSupportFragmentManager()` returns hands back an `androidx.fragment.app.FragmentTransaction`. An unclear alias like `FragmentTxn` should give way to that real type. `DialogManager` likewise should be imported from `com.vallenix.android.app.ui.dialog` and not through the `unnamed` import.

I change only the types and imports. The add, hide, show and remove calls stay exactly as they are. The ordering constraint also stays: `fragmentManager` is assigned only inside `showDownloadSelect`, so calling `hideDownloadPanel` first would still hit a null manager. That is an existing precondition, and fixing it is out of scope here.

Other things still need a look. The `fragmentManager` field's declared type probably has to be AndroidX `FragmentManager`. `selectFragment` must be an AndroidX `Fragment`, or `add` will not compile. The remaining `unnamed` imports, such as `CoursePagerAdapter` and `ApiFactory`, may need the same treatment in other files. There is little to unit-test. An instrumented check that showing and then hiding the download panel toggles `fragmentContainer` visibility and removes the fragment would confirm the migration kept the behaviour.